In the village follow list, a row whose is_guan value is null or empty keeps whatever text and background the follow button had before. Because rows are recycled, this can show a stale "已关注" on an item the user doesn't follow. Such rows should show the green "关注" state.

In VillageGuanListAdapter's convert, tv_guan's text and background are set only inside the !TextUtils.isEmpty(data.getIs_guan()) branch. "1" gives grey "已关注", and any other non-empty value gives green "关注" with bg_circle_shape_green_15. A null or empty is_guan leaves the view untouched. With a BaseQuickAdapter, views are reused, so a recycled row keeps whatever state the previous item had. That is the bug. The comment above the branch even calls this unchanged behaviour out.

I'll add an else branch that sets "关注" and the green background, which is the same as the non-"1" case. I could fold everything into one check, where "1" means followed and everything else means not followed. Keeping the existing structure is a smaller edit, though, and makes the empty case explicit. I'll update the comment to match. A test should bind a "1" item and then a null-is_guan item to the same holder, and assert the button shows "关注" with the green background.